A device the server sends with "attributes": null still has to appear in the vehicle lists on the engine access, profile, share location and tracking screens, with "Not Available" in place of a plate. Today every screen guards against the missing attributes on its own. That null handling should live in one place, so that no screen has to repeat it and a new screen cannot crash on such a device.

Each screen parses the device's attributes string into a DeviceAttributesModel with Gson. Because Gson returns null for null input, each call site has its own ternary (attributes == null ? null : attributes.getDeviceAttributes()) before parsing DeviceNumberAndModelAttributes. The same pattern is copied in EngineAccessActivity, VehicleAdapter, ProfileActivity, ShareLocationActivity and TrackingActivity. Any new caller that forgets the guard will crash. I want the model side to handle a null "attributes" so that the outer parse never produces null. The exact spot, probably the ApiDevice accessor or DeviceAttributesModel parsing, still needs a look. Once that holds, the ternaries can go, and the call sites read attributes.getDeviceAttributes() directly.

The later checks stay as they are. An empty or null inner value still gives a null details object, and the existing details != null checks turn that into "Not Available". The risk is that the model change does not cover every path: then these callers throw a NullPointerException instead of degrading quietly. So the tests must keep feeding each screen a device whose JSON has "attributes": null and assert "Not Available", in the subtitle or in the model field for the profile screen. The four test classes build that same device inline, so I will move it into one shared helper in AppTestBase.